The guide-event scene manager no longer builds against the rest of the navigation service. It still refers to the old location manager, the old number-parsing helper, the old name of the callback method that delivers guide events, and the old accessor for a map's proxy. Its reactive chain calls unclear single-letter methods rather than the standard RxJava 2 operators. I want it brought in line with the current classes and the public RxJava API, with behaviour unchanged, so that guide start and stop events, with their traffic segments and addresses, still reach the callback.

MapEventSceneManager turns map status changes into RspGuideEvent objects. At guide start it clones the current LocationInfo and records a type-0 event per vendor. It then looks up that vendor's BaseMapProxy and starts a chain that waits 300 ms, fetches the current route through GuideRouteFunction, and reverse-geocodes the target through RouteAddressFunction. The chain runs on the io scheduler and ends in GuideStartAddressObserver. At stop it sets type 1, the stop time and a fresh location, and notifies. Traffic segments are converted with parse-or-default helpers: an unparseable status becomes 0, and a percent string is parsed as a double, defaulting to 0, then divided by 100.

None of this compiles against the current project. The location manager the code uses is now LocationManager2, and the parse helpers now live in Utils2. A map entry exposes its BaseMapProxy through getVendor(), not getProxy(). The callback should now be driven through dispatchNaviModel rather than onGuideEvent. I still need to confirm that EventCallback declares dispatchNaviModel with a parameter type that accepts an RspGuideEvent. The Rx chain calls a(), a(), a(), b() and b(), which are not RxJava 2 public methods. Going by the arguments and the comment, they stand for delay, flatMap twice, subscribeOn and subscribe.

I map the chain directly onto the real operators and do not restructure it. I could fold the route fetch and the geocode into one function, or move the delay into the observer. But the comment and the two existing Function classes already describe a two-step flatMap pipeline, and keeping that shape keeps GuideRouteFunction, RouteAddressFunction and GuideStartAddressObserver untouched. I keep subscribeOn on io, since the route and geocode calls should stay off the caller's thread. Both steps are flatMap, not map, because each function probably returns an Observable. I should check their declared return types before settling on that.

Several edge cases stay exactly as they are. The whole start path sits inside a catch of Throwable that still notifies the half-filled event. So a missing map, a null location or a failure in the lookup still produces a start notification, as before. The event is stored in mGuideEvents before the async work begins, and it is removed only after the stop notification. The parse defaults must not move: status falls back to 0, and percent falls back to 0.0 before the division, so "45" still gives 0.45.

The same renames reach other places. LocationManager2 itself has its own chains to move to sample, create, subscribeOn and subscribe. Its default-map access becomes getVendor() plus getConfig().getNaviStatus().getMapStatus(). SceneAbilityService needs onNext, observeOn and subscribe, reads its guiding state through getConfig(), and swaps its number helper for Utils2. I will grep for any remaining getProxy, onGuideEvent, NaviLocationManager, ParseUtils or NumberUtils references, and for other single-letter Rx calls, so the build is clean everywhere.

A test should pin down a few things. The first is the traffic conversion: a numeric status, an unparseable status giving 0, "45" giving 0.45, and junk giving 0.0. The second is that notifyGuideEvent calls dispatchNaviModel once with the event when a callback is set, and does nothing without one. The third is that, with a test scheduler, the start flow does not query the proxy before 300 ms have passed, and then runs route and address lookup in order before the observer fires. The last is that the stop path sets type 1 and a stop time, and notifies before removing the vendor's entry.